In the live-video layout code, the layout params locals in LiveVideoPersonalInfoDialog and LiveCommentManager have numbered names like layoutParams2 and layoutParams1. These don't say which view each belongs to, so the layout setup is hard to read and easy to mix up. Give them descriptive names and keep the behaviour exactly the same.

In LiveVideoPersonalInfoDialog, the branch that sets currentState to ManagerState.AsAPlayer gives margins to two views. First it sets margins on focus_layout through layoutParams. Then it casts send_gift_layout's params to LinearLayout.LayoutParams as layoutParams2 and sets margins of 0, Methods.uS(7), Methods.uS(20), Methods.uS(8). Then it calls showManagerButton. The numbered name says nothing about the view, so I will rename it to sendGiftParams after send_gift_layout. I will leave layoutParams for focus_layout alone, because other branches probably reuse that name.

The same kind of cleanup is needed in LiveCommentManager, where layoutParams1 holds the params for unreadCountView. I will rename it to unreadParams there. Other files probably have similar numbered locals, and I should check them too. This is a rename only: the casts, the margin values and the setLayoutParams calls stay the same. So no new test is needed. It is enough to confirm that the code compiles and that the margins still show up the same at runtime.